The install referrer binder wrapper is hard to follow. Its parameter and local names are generic or misleading: `param` for the binder and the request bundle, `second` and `transact` for the outgoing and reply parcels, `readParcelable` for the result. A reader cannot easily tell which parcel is sent and which one comes back. I want the code to read clearly with no change in behaviour, because anyone maintaining or debugging this IPC path needs that.

Right now `asInterface` takes an `IBinder` named `param`. It queries the local interface for the finsky install referrer descriptor and either casts it or wraps it in `InstallReferrerServiceProxy`. In the proxy, `request` builds a parcel it calls `second`, writes the bundle `param` into it, and receives the reply into a variable named `transact`, the same name as the method it calls. It reads a `Bundle` into `readParcelable` and recycles the reply. None of this is wrong. The names just hide the data and reply roles that the Binder convention makes explicit. I'll rename the binder to `binder`, the bundle to `params`, the parcels to `data` and `reply`, and the result to `result`.

I'm keeping the structure as it is and only renaming. The flow through `newRequestParcel` and `transact` already puts each parcel's lifetime in the right place. The shared `BinderProxy` helper uses the same vague names (`obtain`, `param`, a literal transaction code `1`), so I'll rename there as well. I'll use `IBinder.FIRST_CALL_TRANSACTION` in place of the `1`, which should be the same value. No test needs to change. An existing round-trip test through the proxy should still pass unchanged.